The chat test and the group chat test each carry the same seven-line block. It starts an audio recording on the record button, drops bytes into the recording file, cancels the touch, and checks that the recorder is released and the "recording" label is hidden. Keeping two copies in step is fragile. The check should live in one shared place that both tests use.

Both ChatJobsTest and GroupJobsTest drive the ivRecordAudio view by hand. Each resets FailingRecorder.failing to an empty string and dispatches ACTION_DOWN. It then reads the private myAudioRecorder and audioFilePath fields through ReflectionHelpers, writes three bytes to that file, and dispatches ACTION_CANCEL. Finally it asserts that the shadow recorder is in STATE_RELEASED and that tvRecordingAudio is GONE. The only difference is the touch coordinates, 0,0 in one test and 1,1 in the other, which shouldn't matter for a cancel. FailingRecorder already holds the shared failPrepareStopAndClose helper and the failing switch, so a static helper there taking the Activity and the record View fits better than a base class or a new utility file.

The helper needs java.io.File, IOException and Files, and it declares IOException because of the file write. The shared version uses the 1,1 coordinates. After the move, the callers no longer need the MediaRecorder, ShadowMediaRecorder and, in the chat test, ReflectionHelpers imports. File and Files probably stay there for other uses, which I should check. The existing tests remain the pin: both must still pass through the helper, and the group test must still reach failPrepareStopAndClose afterwards.